Several Robolectric test classes in the SDK's test suite each carry their own private copy of the same small helpers. Each has a click or tap method that idles the main looper for a second, performs a click on a view found by id, then idles again, and some also have helpers to wait for the next started activity or for a result line. The copies are drifting and clutter every test. I want these shared steps to behave identically everywhere and live in one place the tests already depend on, so new tests don't copy them again.

In this test class, `click(Activity, String)` idles the main looper for a one-second `Duration`, calls `performClick()` on the view that `RobolectricHost.view` finds by id, then idles the looper again. It is a private helper, and other test classes have their own versions. `UpdateActivityTest` has a `click(String)` bound to its `update` field. `NoticeActivityTest` has the same click plus a `nextNotice()` builder. `SdkCoreAccountTest` has private `tap`, `next` and `waitForResult`. All of these do the same looper dance, but each one is written out separately.

`SdkTestSupport` is already imported by these tests for things like `startInitialisedGame`. I'll collect the helpers there as static methods: `tap`, `next`, `nextIntent`, `text`, `waitForResult`, `last` and a shared `WAIT`. Tests then import them statically. `RobolectricHost` would be the other obvious home, but it deals with generic host primitives. These helpers encode SDK-specific timing and backend access, such as `last` reading `backend.getReceived`, so I think they fit better in `SdkTestSupport`. `waitForResult` has to take the game activity as a parameter, because it can no longer reach a test's `game` field.

For this class the change is small. Drop the private `click`, statically import `tap`, and remove the now-unused `shadowOf`, `Looper` and `Duration` imports. The calls on `my_ua_btn`, `my_title_bar_right_iv` and `my_help_btn` become `tap`. `tap` must keep exactly the old timing, one second of idle before the click and a full idle after it. The `isFinishing` assertions around the exit dialog depend on the click's effects having been processed. The existing tests pin this down. The user agreement still has to open with its text and close only after the dialog is confirmed, and the find-password guide has to still open. If they pass unchanged, the shared helper matches the old behaviour.